The delivery sheet presenter no longer builds against the shared UI and brand code it depends on. The brand helper, the bottom sheet manager, the sheet header layout and the provisional info card have all changed, and the theme drawable helper this class imports is no longer usable. I want the presenter working against the current versions so the unlimited-delivery sheets look and behave as before: the brand tagline as the header title, closing from the header button and after add-to-bag, the blue "already in bag" box, and the buy/renew button text. The sheet's binding steps should also be callable from outside the class.

Today `DeliverySheetPresenter` builds the unlimited-delivery sheets on a `DeliveryInfoUnlimitedNewStateBinding`. `bindCloseButton` writes `BrandHelper.BRAND_TAGLINE` into the header's `tagline` view and wires `closeButton` to `primarySheetHolder.dismiss()`. When the Delivery Saver item is already in the cart, the in-cart branch hides `addToBagLayout`, sets `provisionalCardBox.cardBackground.background` from `ThemeDrawableHelper.getDrawable`, and assigns the in-bag string to the card's `message` property. The buy-now and renew strings get the tagline passed as a format argument. The renewal sheet hides `closeButton` and sets `tagline` itself. None of that lines up with the shared code any more. The header binding now exposes `tvBsHeaderTitle` and `btnBsHeaderBack`. The brand tagline is read through `BrandHelper.getBrandTagline()`, not a constant. The sheet manager closes through `dismissDialog()`. The card box is addressed through its `root` and a `setTitle(...)` call.

The fix is to move every call site onto the new members and keep the behaviour the same. The in-cart branch still hides the add-to-bag layout and turns the box blue with `R.drawable.info_box_background_blue`. The buy-now and renew texts still use `R.string.add_be_unlimited_delivery` and `R.string.status_expired_renew`, with the tagline, currency sign and price in the same order. The renewal sheet still hides the header back button. Each place that closed the primary sheet now calls `dismissDialog()`: the header button, the add-to-bag listener when the layout is visible, the sheet-dismiss callback, and the lambda passed to `showBottomSheet`. The `AddToBagClickListener` file also moves to closing through `owner.primarySheetHolder.dismissDialog()`, so both paths end up closing the same way.

For the drawable I am replacing `ThemeDrawableHelper` with `ContextCompat.getDrawable`. I could write some local wrapper, but the context passed in already carries the activity theme. Also, `ContextCompat` is the standard androidx call, so this class no longer depends on a helper that is going away. `ContextCompat.getDrawable` returns a nullable drawable, and assigning null to a background just clears it. A missing resource would still throw rather than yield a plain box. That is acceptable, because the resource ID is a compile-time reference. The background now goes on the card binding's `root` instead of an inner `cardBackground` view. The new card layout probably draws its background on the root, and I should check it visually.

The `showBottomSheet` call moves from a trailing lambda to a parenthesized fourth argument. Kotlin treats these the same, so it changes nothing at runtime. It does make the argument explicit next to the binding, context and listener. It is still worth confirming there is no overload where the lambda could bind differently.

I am also dropping `private` from `bindCloseButton`, `bindTermsAgreement` and `bindBenefitsList`. The sheet's setup is being split across small collaborators that reach into the presenter; `AddToBagClickListener` already uses `owner.primarySheetHolder`. Those collaborators, and probably tests, need to call these bind steps directly. Making them public is simpler than threading callbacks through, and the methods have no hidden state beyond the sheet holders, which are already public.

A test should check the following. The header title equals the value from `getBrandTagline()`. Tapping the header back button calls `dismissDialog()` on the primary holder. With the item in the cart, the add-to-bag layout is `GONE` and the card title is the already-in-bag string. With the item not in cart and `renewalIndicator` set, the button shows the renew text; without it, the button shows the buy-now text. Clicking add-to-bag fires the callback and then dismisses. The renewal sheet hides the back button and still shows the tagline.